The resource summary view writer is still built against the old view-writer base class and its hook names, so it no longer fits the view-writing pipeline that the other views use. The view factory's view data table also hands back a different writer rather than the resource summary view. The resource summary view should be produced by the factory and written through the current base writer. Its layout values, its view type and its single-view count must stay as they are, so saved projects keep the same resource summary view data.

Right now ResourceSummaryView extends ViewWriterBase. It configures itself with setRecordSize(10) and setRecordType(122). It overrides beforeWrite, initSinks, getBlockSize, getMaskCount, createLayoutWriter and initStreams. In beforeWrite it sets byte 1 of getDataBytes2() from streamWriter.getViewType(). Meanwhile ViewFactory.createViewDataTable already returns a BaseViewWriter, but it builds a BinaryProjectFormat. So the resource summary view is never the writer that the factory hands out, and its class still follows the older contract. The fix is to move it onto BaseViewWriter and have the factory construct it from getProject() and getViewDirectory().

I'm porting the class onto BaseViewWriter's hooks one for one rather than redesigning it, so the bytes it emits stay the same. The constructor calls setColumnCount(10) and setRowCount(122). onBeforeWrite calls super first and then writes into getBodyBytes()[1]. bindFields returns a GanttViewDataWriter over getRowData(). getViewType returns 3 and getViewCount returns 1. createCodec returns an OleObjectPlacementWriter for the project. writeTailBlocks passes an ExtendedAttributeData over the blob streams to writeTailData.

One subtlety is byte 1. It now comes from this class's own getViewType override, which returns 3, not from a separate stream writer. I need to check that this matches what the old path wrote. The Javadoc on the hooks still talks about block size and bit masks, so those comments may now mislead and deserve a look. Other readers and writers that move to the new names at the same time, such as the table layout and resource view loaders, need to compile against their own base classes, LinkTableWriterBase and ViewsBlockWriter, not this one.

A test should save a project that contains this view through the factory. It should confirm that the writer is a ResourceSummaryView. It should check that the column count is 10, the row count is 122, body byte 1 is 3 and the view count is 1. It should also check that the tail blocks built from the item streams come out unchanged.